The playlist test for the Audio321754 screen hardcodes six expected URIs and track types, including a fixed local address and the assumption that the feed yields exactly two episodes in a fixed position. Any edit to the screen's track arrays, or to the audio files the test server serves, breaks the test even when the playlist is built correctly. The test should derive its expectations from the screen's own resources and the served episodes, so that it checks the expansion rule rather than one frozen snapshot.

Right now the test compares the playlist against literal arrays: "intro.wav", two URLs on a fixed local host and port, then chime.wav, episode1.wav and episode2.wav from the mock server, with matching TrackType values. It also reads item 5 for the episode2 title and its "8044 bytes" description. All of that duplicates what R.array.Audio321754_track_files and R.array.Audio321754_track_types already say, plus whatever files server.audioFiles() returns. When either source changes, the test fails for reasons that have nothing to do with the manager.

I'll state the rule the manager is meant to follow. I walk the two resource arrays in parallel. Every entry stays as it is, with TrackType.valueOf of its type string, except an entry typed "FEED". That one is replaced by one REMOTE_FILE item per served audio file, with server.url(name) as its URI. To keep the loop flat, I iterate over server.audioFiles() for a feed and over a singleton list holding null otherwise, and null stands for "use the resource entry". This relies on the server's file order matching the order the feed lists its items, which probably holds, but I need to check it. It also assumes every non-feed type string is a valid TrackType name, since valueOf throws otherwise.

For the title and description check I stop relying on index 5. I look the item up with playlist.indexOfUri(server.url("episode2.wav")), so the check still works if entries move. The test should still fix the exact size, the URI and type at every position, and the episode's metadata taken from the feed. No production code needs to change.